The tab switcher test is cluttered with redundant casts to ViewGroup on values from the deck's task view map. These casts make the assertions harder to read and hide the real element type. The test should read cleanly, with the same checks and the same behaviour as now.

In the grid-mode test, `deck.getTaskViewMap().get(...)` returns a `DeckChildView`. The test already assigns it to a `DeckChildView` local named `card`. Even so, it casts that value to `ViewGroup` before calling `getChildAt(0)`, both for the selection check on `second` and for the click on `card`. Since `getChildAt` is callable on the returned value without a cast, `DeckChildView` is probably a `ViewGroup` subclass, and the casts are noise. I'm dropping them and calling `getChildAt(0)` directly. That makes the `android.view.ViewGroup` import unused, so it goes too. I'll check that nothing else in the file still refers to `ViewGroup`.

The `TextView` cast on `findViewById(R.id.tab_title)` stays. I'm only removing the casts that don't add anything. I'm doing a similar tidy-up in the bookmark and history test, where `shows` now takes a `FragmentActivity` instead of casting. No new test is needed. The existing assertions on selection, title text, `current()` and `isFinishing()` still have to pass unchanged.